When the speed gauge's maximum is raised while the arrow is still moving toward a new speed, the arrow ends up at the wrong reading. It should still end at the same speed it was heading to, now on the new scale, without fighting a leftover animation.

Today setMaxSpeed, for a larger maximum, computes targetAngle by rescaling animationAngle. That is the angle currently being drawn, not the one the arrow is heading to. If an animation is in flight, say halfway from 0 toward 124 at max 100, the pending destination is lost. The arrow settles at half of the midway angle instead of 62. angleAnimator is also never cancelled. startLevelChangedAnimation probably starts a fresh animator while the old one is still running, and both would then write the angle.

I will cancel angleAnimator when isStarted() reports it running. I will rescale targetAngle rather than animationAngle, and keep lastAnimationAngle = animationAngle so the arrow moves from where it is drawn now. Smaller or equal maxima stay ignored, so maxAcceptedSpeed stays at least 1 and the division is sound. A test should raise the maximum mid-animation and check that the final angle equals the old target scaled by the old maximum over the new one. It should also check that only one animation drives the arrow.